The article text editing screen in the news create flow no longer lines up with the rest of the news module. It points at the old edit-article layout id, imports a menu click listener from a package the other news screens no longer use, clears the selected organisations through an unclear call, and passes its image-opening block to the coroutine launcher without a clear type. The screen should build and behave like its sibling news screens.

Right now NewsCreateArticleContentTextFragment returns R.layout.fragment_news_edit_article_layout from getLayoutId, while the sibling screens I am touching use the newer naming, such as news_details_fragment and news_fragment. So this one should probably point at news_create_article_content_text_fragment. Its toolbar menu goes through ui.MenuClickListener, but the navigation click already uses NavigationClickListener from app.ui.dialog. I want the menu on DebouncedMenuItemListener from that package too, so both toolbar actions wrap the same NewsCreateArticleClickListener in the same way. Before observing selectedOrgsData, the fragment resets selectedOrgs by calling j(null). It is unclear what j is. Setting value to null says plainly what the comment above it promises: the observer first sees the cleared state and not a stale selection.

The image result path launches ArticleContentTextImageOpener on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. I keep the lifecycle-bound scope so the work stops when the view is destroyed. I am only casting the opener to a suspend CoroutineScope receiver lambda so launch accepts it. Rewriting the opener as an inline lambda would be a bigger change than I need. Other files also need to agree with these changes: the new layout's generated binding, the Safe Args class that backs articleArgs, and the listener's constructor. Those still need a check. A test should open the screen, check that the menu action fires NewsCreateArticleClickListener with index 1, and check that the selected-orgs observer first receives null.